The shared RecyclerAdapter hands every item binder a holder type called ActivityViewBinder. The name says "activity" and "binder", but the object is a RecyclerView view holder. The holder type should be named for what it is, so that adapter code reads correctly and newcomers are not misled.

RecyclerAdapter extends RecyclerView.Adapter<ActivityViewBinder>, and its abstract bindData receives an ActivityViewBinder. Every subclass, such as PersonalAdapter here, imports that class and calls getView or setText on it. Some adapters also have clearUi helpers that take it, for example GameMachineAdapter and H5GameAdapter. The class is really the RecyclerView holder, so I'm renaming it to RecyclerViewHolder in the same package. I'm not adding an alias or deprecated subclass, because the abstract bindData signature has to change anyway, and every override would break either way.

In PersonalAdapter, only the import and the bindData parameter type change. The icon, name and tv_auth visibility logic stays the same. I also need to rename the holder class file itself and sweep every remaining reference, including other adapters that are probably outside this set. There is no behavioural change, so the real check is a clean compile with no ActivityViewBinder references left. A quick binding test for PersonalAdapter should confirm that tv_auth is visible only when is_authentication is "1".